Playing a sound and loading a UI layout each go through a family of differently named static calls: SoundPlayer.playSound for sounds, and UiLoader.loadTemplate or UiLoader.loadXml depending on whether the source is a named template or an XML path. Callers have to remember which variant fits which case, and the names read inconsistently across screens, dialogs and game elements. Each of these operations should be reachable through one short, uniform entry point per helper. Every call site, CheckInDialog's button and day-cell handlers included, should move over with no change in behaviour.

CheckInDialog calls SoundPlayer.playSound("common/sound.button.click") at the top of four click handlers: the double-reward button, the normal reward button, the confirm button and each day actor. Its two inner day views bind their layouts with UiLoader.loadTemplate(this, "day") and loadTemplate(this, "day7"). Nothing in the dialog's logic is wrong. The problem is API shape. SoundPlayer and UiLoader expose verbose or split entry points, and the project is settling on a single SoundPlayer.play and a single UiLoader.load that takes either a template name or an XML path, as BuyCoinDialog does with both "ui/dialog/buy_coin_dialog.xml" and "buyCoinLine".

The change here is purely mechanical. The arguments stay as they are, and so does the ordering around them: each sound still plays before the button group is hidden, before hide(...) runs and before the scale action starts. I am renaming call sites and not adding forwarding aliases in the helpers. Keeping the old names would leave two spellings alive, which is exactly the inconsistency I want gone.

The risky part is UiLoader.load telling a template name apart from an XML path. "day" and "day7" have to resolve as templates exactly as they did before. That dispatch probably keys on something like an ".xml" suffix, and it needs a look in UiLoader itself. The same rename has to reach every other caller: the element explode sounds, screens, dialogs, fly-effect callbacks and UiLoaderTest, which now calls load(group, "uitest"). That test should pin down that a bare name still loads the template, meaning a width of 120 and a Label found as "label". A companion case should check that an XML path goes down the file route.